Class names in the class list show a stray space before the student count whenever the count is a single digit, e.g. "美术一班( 1人)". Counts of two or more digits show none, so the label looks inconsistent. The label should always read like "美术一班(1人)", and the tests should expect that.

In ClassesListAdapter, the name label is built with String.format("%1s(%2s人)", name, realPersonNum). The comment beside it says %1s and %2s are minimum widths, not argument indexes. So %2s pads the count to at least two characters. A single-digit count such as 0, 1 or 2 gets a leading space, while 10 or more gets none. %1s pads only an empty name, since a name of one or more characters already meets the width. The intent was clearly positional arguments. Writing %1$s and %2$s keeps the look of the original and matches what the author meant. That is better than just dropping to plain %s, and the now-misleading comment can go.

The tests in this file look rows up by their exact label, currently "美术一班( 1人)" and "美术二班( 0人)". They must change to the unpadded form. The same goes for the other class-list tests, which match labels like "美术一班( 2人)" and "书法一班( 0人)" and carry a note about the old format. The tests should pin down that single-digit counts render with no space inside the parentheses.